The chat room layout code no longer builds. It calls the dp-to-pixel helper on AppUtils as a plain static method, and the utility class no longer offers it that way. The 72dp bottom margin and 7dp end margin should still be applied to the view, and the code should compile again.

In ChatRoomLayoutRunnable, the layout params are re-anchored with bottomToTop set to 2131365415 and bottomToBottom cleared. They then get a 72dp bottom margin through setMargins and a 7dp end margin through setMarginEnd, and finally go back on the view with setLayoutParams so a new layout pass runs. The dpToPxRoundedInt helper on app.util2.AppUtils is now probably reached through a Companion object, the usual shape of a Kotlin companion member seen from Java, so the current call cannot resolve. Other callers of AppUtils are being moved to renamed members too, for example writeSmallValue becoming writeHeader, so this fits a wider reshaping of that class.

I'll route both margin calls through AppUtils.Companion and keep the arguments 72 and 7 as they are. That is less intrusive than adding a static wrapper back onto AppUtils. Any other callers of dpToPxRoundedInt still need a look. A test should confirm the view ends up with the same pixel margins as before for a given density.